The dashboard tests only check part of what the dashboard does, so they don't guard what users actually rely on. The activity chart test confirms the message count. It doesn't check the KPI tiles: new contacts today should show +1 for one new chat and contact, and the open deals tile should show "0 open deals". It also doesn't check that switching to the 7-day period starts the chart six days back. The recent-activity test doesn't check the card heading, or that "View all" lands on the inbox. These checks are needed so regressions in the tiles, the period picker or navigation get caught.

Right now `activityChartCountsTheAccountsMessages` signs in, opens the Dashboard and waits for "Received". It then waits for an exact "6" node through an inline `rule.waitUntil` with `hasText(..., false, false)`. `recentActivityListsTheInboundMessage` only waits for "New message from Carla". The dashboard now lays out four metric tiles, and "View all" passes `tab:inbox` to `onOpen` instead of `inbox`. Nothing in the tests exercises either of these.

I'm pulling the exact-match wait into a `waitExact` helper because I now need it three times: "6", "+1", and a chart axis label. `app.waitText` probably matches substrings, and "+1" or a short date label could collide with other text, so these need exact matching. Some of the targets ("7\ndays", "View all") sit below the fold, so I'm adding `scrollClick`. It scrolls to the node before clicking and then waits for idle.

For the 7-day check, I compute the first day as today minus six days. I build the label from the title-cased first three letters of the month name, a space, and the unpadded day, using `Locale.ROOT` for the lowercasing. This assumes the chart formats dates that way, which I should confirm against the chart code.

There's a midnight edge case: if the test crosses the day boundary, the date could shift, but that risk is small. The "+1" check depends on the new-contacts tile showing value minus previous. The "0 open deals" footnote comes from `openDealCount` on a fresh account.

For navigation, I wait for "Recent Activity" first, then click "View all" and expect "Unread". That's probably the inbox filter chip, which pins down that the `tab:inbox` route really switches tabs.